The shopping-cart mouse listener is hard to read. It declares a component variable on one line and assigns it on the next, assigns the same event source again inside each branch, and uses the vague name `value` for the event number. I want it tidied so it reads clearly and behaves exactly as it does now.

In `mouseReleased`, the code casts `e.getSource()` to a `Component` once at the top. Then, inside both branches, it assigns the same cast again before reading the `Integer` held by the parent `ListItem`. The second assignment is pointless because `c` has not changed. The local called `value` is really the event number (Veranst) passed to `deleteVeranst` or `showVeranst`. I'll declare and initialise `c` in one statement, drop the repeated assignments, and rename the local to `veranstNr`.

I'm leaving the two independent `if` checks against child index 3 and child index 1 as they are; making them an else-if isn't needed for a pure cleanup. The assumptions that the parent is a `ListItem` with at least four children whose value is an `Integer` stay documented by the existing comment. Nothing outside this method needs to change for this file. A test should check that a release on child 3 calls `deleteVeranst` and a release on child 1 calls `showVeranst`, each with the item's number.